Several GraphQL model classes, including the frame-pack model, fail to compile because they name Guava's nested list builder with a dollar-sign form in an import and in a local variable type. Java source has to name nested classes with dot syntax. These files need to compile again, with no change in behaviour.

In the accept method, the frame-pack model hands getFrames() and the mutating visitor to ModelHelper.a. A null builder means no frame changed. A non-null builder leads to a copy whose frames come from builder.build(). The logic is fine. The problem is that the import and the local variable type use ImmutableList$Builder. As far as I know, javac does not accept that spelling for a nested class, so the import fails and the file does not build.

I will refer to the type as ImmutableList.Builder, which uses the ImmutableList import that is already there. The broken import line turns into a second ImmutableList import. That duplicate is redundant but legal, and it keeps the edit small. I could instead import the nested Builder and use the bare name, but Builder is a generic name and might clash with other builders in these models, so I keep the qualified form.

The same fix is needed in the other model files, such as the tiles, badge, cms pairs and photos models. Each of them has the same import and local variable pattern. The test that matters is that every affected file compiles. accept should still return this when the visitor changes no frame, and a copy with rebuilt frames when it does.